The library screen has no way to reload on demand. After new media lands on the device, users have to leave the screen or restart to see it. Pulling the library's header down should reload the library and rescan storage, so newly added songs appear right away.

This holder object currently maps two members to their library calls: y is CoroutineContext.plus and b forwards to Dialog with its properties and content. The library route's header Row has no pointer handling, so it does not react to a drag. A new pull-gesture block will need awaitEachGesture from the gesture package, run on a PointerInputScope. The gesture code is likely to reach that call through this merged holder, so I am adding n, a static suspend member that takes the receiver scope and a RefreshBlock and runs the block once per gesture with the block's operator invoke in scope. That is simpler than restructuring how the pointer-input coroutine is put together. I am not sure yet whether the RefreshCoroutine used by the header goes through n. That still needs a look.

The block must not consume events, so any scrolling or clicks inside the header keep working. It should refresh only when the pointer lifts after a downward drag longer than the touch slop. If the tracked pointer vanishes from an event, the gesture ends without a refresh. The header wires RefreshSource to viewModel.refresh(rescan = true). The test should add a media row to the provider after "4 items" shows, drag the header text down 200 px, and wait for "5 items".